The parameter names in NetworkUtil describe the wrong things, and that makes the helpers easy to misuse. Several methods call their message-code argument `delay`, `setNetworkSelection` uses `uiFlags` and `soundFlags` for a message code and a slot, `setRadioPowerOn` names its slot parameter `handler`, and `resolveNetworkType` takes a bare `i`. Magic literals such as the radio power-off state `3` and the SharedPreferences mode `0` hide what they mean. Please make the names and constants say what the values are, and update the doc comments to match. Behavior must stay exactly the same.

Each of these helpers takes a Handler plus an int, and the int goes straight into `handler.obtainMessage(...)` or `handler.sendEmptyMessageDelayed(..., 1000L)`. So it is the message's what code. In `applyPreferredNetworkType`, `doInit` and `setAutoBandMode` that parameter is called `delay`. That reads wrong, most of all in `doInit`, where a real delay of 1000 ms is passed right beside it. The doc comment on `applyPreferredNetworkType` even has to explain that "delay" is the what code. Renaming the parameter to `what` fixes the confusion at the source, and then that sentence can go.

`setNetworkSelection` is worse. `uiFlags` is the what code and `soundFlags` is handed to `setNetwork`, which takes a slot. I'll call them `what` and `slotId`. I'll also rename the local `un` to `msg`, which is what `applyPreferredNetworkType` and `setAutoBandMode` already use. The lambda captures that local, so its reference has to change too. The log call passes the same value as before and only its name changes. `setRadioPowerOn(int handler)` is the clearest case: the int is the slot for `setRadioPowerEnabled`, so it becomes `slotId`. Its comment no longer needs to explain what the int is. It still needs to say the request is skipped while `airplane_mode_on` is 1 and that no message is sent.

For `resolveNetworkType(int i)`, the value goes to `NetworkModeFeatures.isGlobalLteCdmaGsm`. The doc comment talks about a secondary slot, so the argument may really be a slot index rather than a subscription id. I'm naming it `subId` for now. Before I settle on that, I should check the signature of `isGlobalLteCdmaGsm` and its callers, and switch to `slotId` if that fits better. Either name is an improvement on `i`.

For the literals, `state.getState() != 3` carries an inline comment saying 3 means power off. Comparing against `ServiceState.STATE_POWER_OFF` lets the comment drop that note. I should confirm that `ServiceState` is already imported in this file, which seems likely since `state` and `state2` look like ServiceState objects. I also need to confirm the constant's value is 3 on the target platform, since the whole point is that the behavior stays the same. The `getSharedPreferences("networkui", 0)` call becomes `Context.MODE_PRIVATE`, which is 0. `Context` is already in use in the file.

I could have left the names alone and only fixed the comments. But the comments were there to make up for bad names, and they go stale. Renaming lets most of that explanation disappear. None of this changes a public signature, because Java parameter names don't affect callers, so no other file has to change. Named-argument tooling or reflection on parameter names is unlikely here.

A test can't see a parameter name, so tests should confirm that nothing else moved. `applyPreferredNetworkType`, `setAutoBandMode` and `setNetworkSelection` should still produce a message whose what equals the argument. `doInit` should still post that what after 1000 ms. `setNetworkSelection` and `setRadioPowerOn` should pass their slot argument to `setNetwork` and `setRadioPowerEnabled`. The radio-off branch should still trigger for any state other than power off, and the preferences should still open in private mode.